On the overtime (jia ban) detail screen, a record with no attached files shows neither the image grid nor the "no files" text. The attachment area is just blank, so users cannot tell whether files are missing or still loading. Empty records should show the empty-file text, and records with files should show the grid.

Today the success path has two branches. When file ids exist, it sets up the image adapter and adds the divider only if `getItemDecorationCount()` is zero, but it never sets the visibility of `imageRecyclerView` or `emptyText`. When there are no ids, it hides both views, and the comment there calls that intended. That hiding is the bug: the empty-file text is never shown. The same mistake appears in the expense-apply and train detail screens, which get the matching fix, so the three screens should behave the same.

I'm making each branch set both views explicitly rather than relying on layout defaults. With ids, the grid becomes VISIBLE and the text GONE. Without ids, the grid becomes GONE and the text VISIBLE. The screen then stays correct if the data loads again and the state flips between empty and non-empty. The error path through `showError()` stays as it is. A test should cover three cases: a record without file ids shows only the empty text, a record with ids shows only the grid, and a reload that goes from one state to the other updates both views.